The alarm list presenter no longer builds against the current project. Its call that sets a short record length for alarm playback, and its fisheye frame cache lookup, do not resolve. It should compile again so alarm playback and the fisheye view keep working.

When playback starts, the presenter calls changeRecordLength on its player with an unqualified RecordLenType.RECORD_LEN_SHORT. Later it fetches the cached fisheye frame through FishEyeFrameCache.getInstance().get(...), keyed on the device serial concatenated with the channel. Probably the simple name RecordLenType does not resolve in this file, or it clashes with another type of that name. Qualifying it as record.RecordLenType settles which enum is meant without touching an import list that may already hold a conflicting name. The cache's lookup method is probably named getFrame, not get, so the call has to use that name. I leave the key expression and the SDK_FishEyeFrameSW instanceof check as they are.

Other files are being brought into line at the same time, for example the event bus posts and the logger call. I still need to check whether other callers of FishEyeFrameCache use get and need the same rename. I should also confirm that the frames are stored under the same serial-plus-channel key. A test should pin down three things. The presenter compiles. Starting alarm playback requests the short record length. A frame stored for a device and channel comes back from the presenter's lookup.